Several OS-services DSMs (Solaris, Linux server and others) run in the same JVM, but only the most recently constructed one decides which modules are used. Each new DSM swaps out the module set for every DSM built before it, so lines get parsed by the wrong modules. Each DSM should parse with exactly the module set it was configured with, whatever else is loaded alongside it.

OSServicesIterator holds its IteratorFactory in a static field, and the constructor assigns a fresh factory built from the given OSConfig. Its own comment admits the problem: every construction replaces the factory used by all instances and by the static methods. A DSM like Solaris, which adds custom modules such as SolarisGenericModularEnum, loses them once another DSM's iterator is built, and the reverse happens too. Static methods like generateQidMapImport and findAndSetFields also read whichever factory was installed last, and they fail if no instance exists yet. I'll make iterFactory an instance field and make generateQidMapImport and findAndSetFields instance methods so they use their own iterator's factory. I won't add a static map keyed by config, because the config already travels through the constructor.

Every caller of these formerly static methods needs a look. Static call sites must move to an instance, and subclasses or siblings that call findAndSetFields statically need the same change. The "new OSConfig()" fallback for a null osc stays as it is. Tests should run more than one DSM through the runner in one build and pin exact output per line, covering both custom-module matches and "not recognised" lines.